The life-goals (NorlaNia) screen's activity no longer builds against the current shared UI, navigation and lifecycle libraries, because many helpers, types and signatures it uses have moved or been renamed. It also misbehaves at runtime. When the unsaved-changes flag is set, it logs the user out instead of closing the sheet. The loader flag starts login or exits the flow instead of showing or hiding progress. Tapping the secondary projection image fires the primary action. The activity needs to compile again, and each state flag should do what its comment says.

The activity relies on helpers and signatures that no longer match the libraries. It imports ColorHelper from compat, FontHelper from fonts, viewModelCoroutineScope from scopes, and replaceFragment, bindCtaView and setTickerText from old packages. It renders a NorlaNiaViewState. It calls navigator.openCta and builds WidgetsListNavigator with widgetCallbacks and onboardingEventsListener. It implements HomeTabsContract with non-null tab types and overrides onTabSelect. It constructs HomeTabFragmentFactory() as a class and calls a bare setStatusBar. The view model now publishes GoalsActivityViewState events, exposes dispatcher, and maps selectedTabIndex and tabs onto its existing fields. So applyState has to take that type, and setTabSelected has to post it.

Besides the build breakage, applyState does the wrong thing in three places. When closeUnsavedBs is true it calls navigator.handleLogout, although that flag is meant to close the unsaved-changes sheet the back CTA opened. I'll call WidgetsListNavigator.dismissWidgetsListBottomSheet instead. toggleInitLoader is meant to drive the loader around each meta fetch, but true calls startLogin and false calls exitFlow. It should call showProgress and hideProgress, keeping null as a no-op. I'll also fix the comment so it describes those three states. The secondary image gets CtaPrimaryClickAction while the secondary text gets SecondaryCtaClickListener. Both should use the secondary listener.

For colours and fonts I'll alias androidx ContextCompat and ResourcesCompat to the existing ColorHelper and FontHelper names. That keeps the call sites unchanged without writing wrapper objects. The coroutine scope becomes androidx viewModelScope, still launched on viewModel.dispatcher. bindCtaView now takes cta, an onClick lambda, and left and right padding, with no text-colour parameter. So I'll build a PrimaryCtaClickListener once, with the activity and the state as the secondary one is built, and have the lambda delegate to its onClick. I'll set the white text colour after binding, which probably also keeps any colour bindCtaView applies from overriding it. setTickerText's argument becomes textColor, bindImageUrlWithDefaults' becomes url, and the status bar goes through CoreActivity.setStatusBarColor.

The contract now deals in nullable data. getTabs returns List<HomeTabItemData?> and should fall back to an empty list when viewModel.homeTabs is null, rather than return null. createTabView takes a nullable item and fragment, so it returns null when there is no item and only calls the factory otherwise. setupTabs is now called with reload = true, and refreshPage takes two arguments, for which I'll pass null. The tab override becomes onTabClick. Its rule is unchanged: with a pending cta it stores the position in selectedTabIndex, hands the cta to the navigator and returns true, and without one it returns false.

Other call sites of the same helpers move too. The top-curated widget's bindCtaView call switches to onClick and separate left and right padding. Other activities switch to handleCta. I still need to confirm that the observers wired to the view model's four events all pass into applyState with the new type. I also need to check that WidgetsListNavigator's listener and widgetsFragment arguments get the right providers.

Tests should cover these cases. closeUnsavedBs true dismisses the bottom sheet and never logs out. toggleInitLoader true shows progress, false hides it, and null leaves it alone. Both the secondary image and the secondary text trigger the secondary CTA. getTabs returns an empty list when no tabs are loaded. createTabView returns null for a null item. The primary CTA text ends up in the white colour. A tab click with a pending cta records the index and returns true.